The filter panel test assumes the ViewPager's first child is a plain RecyclerView and measures and lays it out by hand. That breaks or misleads once the page view type or child order differs. The test should find the "Warm" page reliably and keep checking its items.

Right now the test takes `pager.getChildAt(0)`, casts it to `RecyclerView`, and forces a 1080×400 measure and layout before it reads the adapter count and the second child. ViewPager child order is not guaranteed to match adapter position, and the page view is probably a dedicated filter page type now, so the raw cast is fragile. The hand-rolled measure/layout also repeats setup that a shared lookup should own. I'd rather fetch the page by its filter key, `"filter_warm"`, through the existing `pageOf` helper, which returns a `FilterPage`. I won't keep casting and patch the index.

I still need to confirm two things. First, `FilterPage` has to expose `getAdapter()` and `getChildAt()`, probably because it is a RecyclerView subclass. Second, `pageOf` has to leave the page laid out, or `getChildAt(1)` could be null. Once the cast is gone, the `RecyclerView` import is unused and should be dropped. The test should still pin down a single page titled "Warm", an item count of 2, and "Sunset" as the second item's text.